Our Robolectric activity and view-model tests each carry their own copy of the same plumbing. Each has a hand-rolled polling loop that idles the main looper, checks a condition and sleeps, up to a fixed number of tries. Each also has a companion object that starts and stops BackendStandIn in @BeforeClass/@AfterClass methods. The copies drift: the loop bounds differ, and some loops hand back null or "" quietly. I want every test, starting with the promo-code screen test, to use one shared way of waiting and one shared backend lifecycle. That should shrink the tests and keep their timing behaviour consistent.

The promo-code test currently defines a private waitFor that repeats 400 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's value as soon as it is non-null, and otherwise sleeps 50 ms. If nothing arrives it returns null. The companion object starts BackendStandIn in a @BeforeClass method and stops it in an @AfterClass method. Nearly the same code lives in the trip-penalty, trip-history and referral tests. The referral copy loops up to 1200 times and digs the compose root out by hand through ViewRootForTest. The duplication is the whole problem. Nothing here is broken, but every copy is a place where the bound or the idle step can quietly differ.

I'll put the helpers in the co.lorletix.mercury test package next to signIn, AppReset, root and find. There will be two polling helpers. waitForValue returns the first non-null value or null, which is what the promo-code assertions need, because they compare the text that comes back. waitFor takes a Boolean condition, for the trip-history loading flag and the session uid. The trip-penalty test already imports a waitFor(screen, text) overload from that package. Before I add a Boolean waitFor, I should check what the package already defines so the overloads resolve cleanly. For the backend I'll write a Backend JUnit rule and register it with @get:ClassRule and @JvmStatic in the companion. Shared @BeforeClass functions in a base class are the other option, but Kotlin companions don't inherit cleanly. A ClassRule also keeps setup and teardown together, and its after-step still runs when a test fails.

There are edge cases. waitForValue has to keep returning null on timeout, not throw, because callers rely on that. The promo test's assertEquals then fails with a readable message, and the trip-penalty helper falls back with ?: "". Its idle-and-sleep rhythm should probably match the old loop so timing doesn't shift. The referral test used 1200 tries, so moving it onto the shared bound shortens its worst-case wait. I should check that it still has enough time. The Backend rule must start BackendStandIn before any test in the class and stop it afterwards, even when a test throws.

In the promo-code test I also drop the now-unused imports: Looper, shadowOf, BackendStandIn, BeforeClass and AfterClass. The three existing tests are the check. A prefilled WELCOME5 is redeemed and stored under /benefits, a reused code shows "You have already used this code", and an unknown code shows "This code does not exist". Those should pass unchanged with the shared helpers.